The export tooltip on the video editing screen has a bouncing animation that runs forever. It starts even when the tooltip is not being shown. If the tooltip logic runs again, a second endless animation stacks on top of the first. The animation also keeps running after the fragment's view is torn down. The bounce should run only while the tooltip is actually displayed, there should never be more than one at a time, and nothing should outlive the view.

Right now the `tooltipAnimator` ObjectAnimator is built and started after the closing brace of the block that sets up and starts `toolTipTimer`. So the infinite `translationY` bounce on `binding.kmExportTooltip` starts every time this method runs, whether or not that branch was taken. The field is also overwritten without cancelling whatever animator it held, so repeated calls leave earlier infinite animators running with nothing referencing them. The comment says `onFinish` of the timer cancels the animation. But `onPause` only cancels `toolTipTimer`, and cancelling a timer probably does not trigger `onFinish`, so the animator can keep going indefinitely. Nothing stops it when the view goes away either, and since the view is recreated on configuration changes, the stale animator would hold the old tooltip view.

I'll move the offset calculation and animator creation inside the same block that starts the timer, so the bounce is tied to the tooltip actually being shown. I'll call `tooltipAnimator?.cancel()` before assigning a new one. I'll also add an `onDestroyView` override that cancels the animator and nulls it before calling super. I'm putting this in `onDestroyView` rather than `onPause` because the animator references a view binding, and the view's lifetime is what matters. A test should check that no animator runs when the tooltip branch is skipped, that calling the method twice leaves exactly one running animator, and that destroying the view stops it.